The viewport-fit handler in ViewportObserver is hard to follow because its local variable names do not match what they hold. One is named after auto-dark web content, though it holds whether the cutout feature is enabled. The two flags passed to onViewportFitChanged are named as if they were about "constraints", though they mean "allowed to draw into the cutout" and "the page wants to". I want the names to say what each value means, so the method can be reviewed and changed safely. Behaviour must stay exactly the same.

Today viewportFitChanged works out two booleans and hands them to cutoutHost.onViewportFitChanged. The first needs CutoutFeatures.isEnabled() and a non-null tab. A native page then asks supportsViewportFit on its handle, and a web page needs isViewportFitEnabled and a state of 2 or 3. The second ignores the feature check. It starts true and is cleared when there is no tab, when a native page's handle is null or does not prefersViewportFit, or when a web tab has w() false and a state other than 2 or 3. The names isAutoDarkWebContentAllowed, didFindConstraints and hasConstraints describe none of this, so the comments are the only guide, and a reader could easily swap the two arguments.

I only rename the locals: drawInCutoutEnabled for the feature check, allowed for the first flag and wanted for the second. These match the roles the comments give them. I leave the branch structure alone, including the start-true-then-clear style of the second flag and the second read of cutoutHost.tab into currentTab. Reshaping that logic would risk a change in behaviour for no gain in clarity. The argument order to onViewportFitChanged must not change, and it probably makes sense to check that the parameter names on the host side read the same way.

Since this is meant to change nothing, a test should pin down both flags for each case: no tab; a native page with a null handle; a native page with and without support or preference; and a web tab with states 2, 3 and some other value, with w() both true and false, and with the feature on and off.